The CMS content service crashes when a URL endpoint is stored but no bootstrap has been loaded yet. In that case it should skip the CMS webservice call instead of throwing a null pointer exception. This keeps callers from failing on startup or after partial configuration.

Today the service fetches the bootstrap through BootstrapProvider.getBootstrap(context) and reads the endpoint from ApplicationSharedPreferences. It then only checks that baseURL is not null before calling bootStrap.getCmsWS().getHref() and getVersion(). The comment says a stored endpoint always implies a bootstrap, but nothing enforces that. A bootstrap that is missing while an endpoint is saved therefore dereferences null. The fix is to make the guard require both values. The comment should also change, so that it states the CMS call happens only when both are present rather than claiming an invariant that does not hold.

I am not adding a check on getCmsWS() itself. Whether a bootstrap can exist without a CMS webservice still needs a look, and I am leaving it alone. Skipping the block probably leaves nameWS empty and err without an entry, so what callers see in that case is worth checking. A test should cover a stored endpoint with a null bootstrap: it must not throw, and it must not call the webservice.